The paged list screens, the media invite screen and the search screens for goods, articles, daiyan and users among them, drive the empty/error overlay and the list footer state with bare integers. A reader of the load-finish logic or the load-more check has to go and look up what 2, 3 or 4 means for each of the two components. The screens should read in terms of the named states the overlay and adapter already have, such as hidden, loading, no data, load more and no more. Behaviour must stay exactly as it is today.

Right now MediaInviteActivity sets its empty/error layout and list adapter with literal numbers. On setup it calls mErrorLayout.setErrorType(4) when an adapter is reattached or no request is made, and setErrorType(2) while the first page loads. When data arrives it calls setErrorType(4) and then picks an adapter state: 3 plus error type 3 for an empty refresh, 2 for a short page, 1 for a full page. onLastItemVisible only fires a load-more when mAdapter.getState() == 1. The same number means different things depending on which component receives it, so this code is easy to misread. The search activities use a nearly identical pattern.

I'll swap each literal for the named constant it stands for. For EmptyLayout, 4 becomes HIDE_LAYOUT, 2 becomes NETWORK_LOADING and 3 becomes NODATA. For ListBaseAdapter, 1 becomes STATE_LOAD_MORE, 2 becomes STATE_NO_MORE and 3 becomes STATE_EMPTY_ITEM. Before replacing anything I need to confirm those constants really hold those values in both classes; a wrong mapping would change behaviour quietly. I'm not restructuring anything else. The short-page branch sets STATE_NO_MORE on both sides of the mState == STATE_REFRESH check, and folding that belongs in a separate change. Likewise the null-list path here doesn't decrement mCurrentPage the way the search screens do, and that is outside a rename.

The edge cases are exactly the ones the literals encoded. An empty list during a refresh shows the no-data overlay. An empty load-more page falls through to the short-page branch and stops further loading. The load-more guard in onLastItemVisible must compare against the same constant the full-page branch sets, or paging breaks. The mStoreEmptyState override after setup is untouched.

The same substitution has to go into SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity, and probably into other list screens that copy this block. A search for setErrorType( and setState( with numeric arguments should find the rest. Because the values don't change, tests should pin the current behaviour. An empty first page shows the no-data layout. A full page leaves the adapter in load-more, so reaching the last item requests the next page. A short page stops load-more. A null response hides the overlay and shows the network-error toast.